The offline renewal branch in ActionTask builds its own separate request object, unlike the other request launches, which go through shared, kind-selected request coroutines. It should use the same shared path, so that offline renewal behaves like the other requests and one fewer one-off class has to be maintained.

Right now, this branch of ActionTask casts its fields to the session repository, the JSON payload and two mutable states. It builds an OfflineRenewAction from them and passes it to launchSafely on the AuthState, together with the ApiClient and a Callback(26). The other launch sites are moving to shared coroutine classes that take a trailing int selecting the behaviour, such as KerixRequest with 3 and VtuActionCoroutine with 6. OfflineRenewAction is probably the last separate class doing the same job.

I'll construct ActionRequestCoroutine with the same four arguments, a null continuation and kind 3. I still need to confirm that kind 3 really means offline renewal in that class and that it expects the arguments in this order, because a wrong kind would quietly run a different request. The launchSafely call and Callback(26) stay as they are. A test should check that this branch sends the renewal with the given JSONObject and updates both states the same way as before.